When the order search opens and the area list request fails, the rest of the screen should still work: the order list should load, and tapping the area field should offer an empty choice rather than crashing or showing stale entries. This needs a test so it stays true.

The order search screen asks for the order list and, separately, for the list of areas. The areas come from /AjaxUserForOrder/GetDept.cspx and fill the popup menu behind tv_user_area. If that request fails, for example with a 404, I want the orders to load anyway and the area popup to open with no entries. A null list or a half-filled menu must not break the screen. Whether the activity already handles this needs a look. It probably assumes the reply parses, so I may have to guard the failure path and leave the area list empty.

The test sends a 404 for the department endpoint and opens the search as zhangsan. It waits until lv_info holds 10 orders, which shows the area failure does not block the list. Then it taps the area field and asserts that the latest PopupMenu has zero items. The other test files change alongside this one with new tests on other screens, some of them for failure and edge cases.